The send-voucher screen crashes or misbehaves in several everyday situations. Typing a discount while the bill amount is empty or not a whole number kills the app. A server reply with no body crashes the firm and vendor-name lookups. A vendor lookup that returns after the screen is closed can also crash. A failed network call leaves the progress dialog spinning. Switching between payment types keeps the previously chosen vendor's id, so a voucher can be sent against the wrong vendor. The screen should survive all of these, and a type switch should start with no vendor selected.

The discount text watcher calls Integer.parseInt on both the bill amount and the discount whenever the discount field is non-empty. If the bill amount is blank, or holds something like a decimal, parseInt throws a NumberFormatException and nothing catches it. I'll wrap the two parses and the net-paid calculation in a try block. On a parse failure, net paid becomes "0", which matches what the empty-discount branch already does. I'm keeping the existing "(ba - d) + " "" output unchanged, because changing what gets sent as net paid is a separate question. Validating the input up front or switching to a numeric input type would be larger changes than this crash needs.

In the type switch, cases 1 and 2 clear the vendor name, paid-to and mobile fields, but vendorid keeps whatever the last selection set. Resetting vendorid to "0" in both cases makes the stored id match the cleared fields. The Retrofit callbacks call response.body() without checking it, and an error response yields a null body. The firm callback gets a null check folded into its size condition. The name callback returns early when the body is null, and also when vendorname is null. That second condition is meant to stop a reply that arrives after the screen closes from touching views that are gone.

To make vendorname null by then, I'll override onDestroy and null out firms, VendorNameedt, paidto, vendermob, firm_rcylr and vendorname before calling super. The guard compares firms with findViewById(R.id.firm). Why the views should only be dropped when that matches is unclear from the code itself, and I should check it before relying on it. The firm callback doesn't check firm_rcylr, so whether it can also fire late still needs a look. Separately, failure() only shows a toast today. It will first call common_data.stopProgressDialog so the dialog doesn't stay up after an error. I should confirm that stopProgressDialog tolerates being called when no dialog is showing.

Tests should cover the following. Entering a discount with an empty or non-integer bill amount gives net paid "0" and does not crash. Valid whole numbers still produce the existing "difference plus space" text. Selecting type 1 or 2 after picking a vendor resets vendorid to "0". A null response body in either lookup does not crash. A name response delivered after onDestroy returns without touching views. A call to failure() dismisses the progress dialog.